The view-binding classes, including ProfileEditBinding, inflate their layout and look up each child view by raw integer resource values. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the values can shift. The bindings would then silently inflate the wrong layout or look for children that are not there, and fail at runtime with misleading errors. The bindings should refer to their layout and child views by resource name, so they stay correct as resources change and a reader can tell which views they expect.

Right now ProfileEditBinding.inflate passes the literal 2131492930 to inflater.inflate. bind then walks a labelled block, missingId, that assigns literals such as 2131297814 or 2131297826 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out carrying that id. The same pattern shows up in SimpleLinearBinding, ItemHintBinding, TextPairBinding, IconLabelBinding, ButtonPagerBinding, TextInputFormBinding and ItemBadgeBinding, and probably in further binding classes.

The root cause is that resource integers are assigned by the resource compiler and are not stable across builds. Nothing ties 2131297819 to a particular view except the build that happened to produce it. Once the resource table changes, inflate can load a different layout entirely. A lookup can then hit a view of another type, which throws ClassCastException rather than reaching the missing-view path, or it can return null for a view that actually exists under its new number. Neither failure points at the real cause.

The fix is to use the generated constants from com.solvebex.elevator.R. That means adding the import and replacing every literal with its R.layout or R.id name, for example R.layout.activity_pair_iot_detail for the root and R.id.pair_lot_detail_bottom_ll through R.id.pair_lot_detail_scan_cop for the children. The ids in this class form one consecutive run from 2131297814 to 2131297827. That ordering matches the alphabetical order of the pair_lot_detail_* names (bottom_ll, ele_location, ele_name, ele_no, help, iv_back, no_edit1 to no_edit6, pair, scan_cop), which gives me some confidence in the mapping. Still, I check each value against the current R before swapping it. I could instead resolve ids at runtime with getIdentifier, but that is slower, loses compile-time checking, and fits badly with the existing findChildViewById chain. Constants keep the structure exactly as it is.

I am deliberately not renaming the local variables. Several of them read oddly next to their resources: headerLayout holds pair_lot_detail_bottom_ll, avatarView holds pair_lot_detail_iv_back, and the EditText names don't follow the no_edit numbering. Why they were named this way is unclear, and renaming would widen the change beyond making the references symbolic. The order of the lookups, the expected view types and the break-on-first-missing behaviour all stay the same, so the first missing id reported is unchanged. Because the id is only assigned to a local int and never used as a switch case label, these references also work if R fields are not final, as in a library module.

Every other binding class needs the same treatment, each with its own layout constant: simple_linear, item_hint, tab_ticket_status, tab_icon_label, button_pager, text_input_form, item_badge and so on. Ids shared across layouts, such as R.id.tv_name used by both TextPairBinding and IconLabelBinding, are fine because an id is scoped to the view tree being searched. For each class I still need to confirm that the named layout actually exists and contains every id that bind expects.

A test should inflate ProfileEditBinding against the real layout and assert that bind succeeds and that each field is non-null and of the declared type. A second test should bind a root that lacks one required child and check that the failure names that resource, for example pair_lot_detail_no_edit3, rather than some unrelated one. Repeating the inflate-and-bind smoke check for each of the other binding classes would catch any layout or id I mapped wrongly.